The socket client reports connection state backwards to its status listener. When a connection attempt fails, listeners get onConnected, and when it succeeds, they get onDisconnected. UI and reconnection logic built on these callbacks act on the wrong state, so the callbacks must match what actually happened.

In InstameetSioClientImpl's message handler, case 5 is the failure path: it goes on to call onDisconnect with the exception in the message. Before that, though, it tells statusListener onConnected. Case 6 is the success path: it goes on to use the stored userName and userEmail from the last connect(). That case calls onDisconnected. The two listener calls are simply swapped between the branches. The fix is to swap them back. I don't rename the cases or restructure the handler, since the rest of each branch already does the right thing.

The existing SioClientTest hides this. The unreachable-server test asserts that onConnected had fired by the time onConnectionError arrived, so it passes only because of the bug. I'll change it to expect onDisconnected and no onConnected. In the joined-client test, after onJoined, I'll assert that onConnected fired and onDisconnected did not. That pins both directions.